The formatting code for this device and its sibling device classes copies each response segment using bare byte counts. Those counts can drift from the segment lengths the parsers expect. Each segment's length should come from one named definition per device, with the output bytes unchanged.

In DevUrtu0C08_13, format builds a 140-byte buffer (24 + 76 + 40). It copies 96 bytes from the parsed first response at offset 13, and 30 bytes from the second at offset 10 into position 96. For the third segment it fills position 126 with 14 bytes: zeros when the parsed third response is shorter than 11 + 14, otherwise the bytes from offset 11. The sibling classes repeat this pattern with their own literals (40/78/132, 31/100, 12/98, 20/45). Some of them also check the same numbers during parsing, so the same fact lives in several places.

I'll use per-segment length constants, probably SEG0_LEN, SEG1_LEN and SEG2_LEN, in the copy lengths and in the zero-filled placeholder. The constants must equal 96, 30 and 14 exactly. The destination offsets 96 and 96 + 30, and the 11 + 14 threshold, remain literals in this change. They are only correct if the constants keep those values, and they need a later look.

A test should confirm that format returns the same bytes as before for full responses. It should also check that a third response shorter than 25 parsed bytes still leaves the last 14 bytes as zeros.